In AggBuffer, the private helper that turns the first letter of a variable's type into an integer type code is called addType. The name suggests it appends something to a collection, but it only returns a code, and the callers do the adding themselves with types.add(...). Anyone reading the constructor's projection handling, where types.add(addType(...)) shows up for every grouping variable and aggregate, has to open the helper to learn what it does. The helper should be renamed so the name says it maps a character to a code. Behaviour must not change.

The AggBuffer setup loops over the projected variables and then over the projection parameters. For each grouping variable, and for each aggregate function (sum, avg, max, min, count), it looks up the variable's declared type through query.getVarsTypes(). It takes the first character of that type and passes it to a private method named addType, then appends the result to types. The method's javadoc says it maps the first letter of a type to a code, with 's' or any unlisted letter mapping to 4, and its switch maps 'd' to 3. So the method is a pure lookup. Calling it addType is misleading because the adding happens at the call site, and the call reads as types.add(addType(...)).

I'm going to rename the method to typeCode, which names what it returns. I considered a broader cleanup instead, such as pulling the repeated lookup chain into one helper or folding the five near-identical switch arms together, since the code clearly invites that. I'm keeping this change to the rename only. That way it is easy to check that behaviour stays identical, and the aggregate-operator numbering (avg 0, sum 1, count 2, max 3, min 4) and the ordering of entries in types stay exactly as they are. The existing comment about types holding the grouping-variable entries first and the aggregate entries after stays accurate.

The method is private, so nothing outside this class can call it. Every call site is inside this class: the one in the grouping-variable loop and the one in each of the five aggregate cases. All of them need updating, and the compiler will catch any I miss. The switch body and its default behaviour stay as they are, so types not listed explicitly still fall through to 4. Alongside this, the misplaced doc comments in NetBuffer and GrouperObjct are being reattached to the fields they actually describe. NetBuffer's hyperedge-count comment moves onto size, and GrouperObjct's key-to-buffer-index comment moves onto top_kies. Those are comment-only moves with no logic change.

Since this is a rename, no new test is strictly required. If there is coverage, it should check that a query with grouping variables and each aggregate kind still produces the same types codes in the same order. That check should include a 'd' type mapping to 3 and an unlisted type mapping to 4, so the rename is proven to preserve the mapping.